The reward video ad's volume button and the full-screen video ad's volume button each carry their own copy of the same mute/unmute and icon-swap code. Any fix to one can be missed in the other. Both buttons should behave identically from a single shared implementation.

Today bannerVisible.onClick flips adView.isMuted. It then calls mute or unmute on adView.videoView and sets volumeIcon to the volume_off or volume_up drawable, resolving the drawable id through ResourceIdResolver with the activity as context. InterstitialEventTask does exactly the same for the full-screen ad view. The duplication is the only real problem, so the fix is to share one routine, not to change behaviour. I'm putting a package-private static toggle(muted, player, icon) on InterstitialEventTask rather than adding a base class. The two views are different types, and the player probably shares HRVideoAdView. Toggle returns the new state so each caller can assign isMuted itself.

Resolving the drawable through icon.getContext() instead of the activity drops toggle's need for an activity. I'm assuming the icon's context resolves the same resources, which still needs a check. Once its body is gone, the ResourceIdResolver import in bannerVisible is unused and goes. A test should check that one click mutes and shows volume_off, and a second click restores volume_up with unmute, for both ad views.